The model classes map their JSON keys with an `ApiField` annotation, and that annotation is imported from several different packages. The models should use Gson's standard `@SerializedName` instead, with every key string kept exactly as it is, so serialization behaves the same everywhere.

Today `CabBookingRequest` tags pickUpPoint, dropPoint, numberOfCabs and type with `ApiField` imported from `app.annotations`. Other models pull the same annotation from `yf`, `json`, `app.json` or `app.serialization`. I can't tell from these classes how each variant is read at runtime, so I don't want to fix only this class. The clean fix is to annotate with `com.google.gson.annotations.SerializedName`, which Gson reads directly. I keep the `value =` form and each key string unchanged. Rewriting the annotation fully is better than re-exporting one of the existing `ApiField` types, because it removes the ambiguity about which one is meant.

The boxed `Integer` fields stay as they are, so a null argument is still kept as null, as the class comment says. The same swap has to go across the other models, and doc comments that mention `ApiField` need updating too. After that I still need to check whether any `ApiField` definitions or their readers are left unused. A test should round-trip a `CabBookingRequest` through Gson and confirm the key names, including that a null `numberOfCabs` stays null.